The button test that checks a shown product keeps its sk reaches into SizeCache's private prefs field by reflection and reads the raw "sk" key. That breaks whenever the cache's internals are renamed or reorganised. The test should rely only on the cache's public behaviour.

Today aProductTheServiceShowsMakesTheButtonVisibleAndKeepsTheSk waits for the MALE_UPPER button to become visible and asserts that cache.cacheSK is non-empty. It then uses getDeclaredField("prefs") with setAccessible to pull out a SharedPreferences and compares its "sk" string with cacheSK. That second half ties the test to a private field name, its type and a storage key string. If any of those change, the test fails with a reflection, cast or assertion error even when the button works fine. I considered exposing prefs, or making it internal, so the test could reach it without reflection. I'd rather not widen SizeCache's surface just for a test.

So I'm keeping only the public assertion: after the button shows, cacheSK is neither null nor empty. This drops the check that the value also landed in persistent storage. If that guarantee matters, it belongs in a SizeCache-level test. The SharedPreferences import becomes unused and has to go. The same trimming of tests down to focused behavioural assertions is happening in the neighbouring test classes.